Several callback classes implement home-grown action and empty-result types that live in odd packages such as functions, app.func, callbacks and FragmentDispatch. Kotlin code cannot pass its own lambdas to them or take theirs back. They should speak Kotlin's standard no-argument function interface and return its unit value, with no change in behaviour.

WrappedInvoker implements a custom Action interface and holds an Action delegate. Its invoke switches on kind, calls the delegate, and returns FragmentDispatch.EmptyResult.INSTANCE. Sibling callbacks such as ConstantAction, UpdateDialogAction, MultiAction, ShowUpdateDialog and StreamActionCallable use the same pattern, though their Action imports come from different packages. Because those are separate types, none of these objects fits where a kotlin.jvm.functions.Function0 is expected. That is the mismatch I want gone.

The simplest fix is to switch each class to Function0 and return kotlin.Unit.INSTANCE. I would rather do that than add adapters around the old Action type, since adapters keep the duplicate abstraction alive. In WrappedInvoker this means changing the implemented interface, the delegate field, the constructor parameter and the local variable in invoke. The switch logic stays as it is. Every site that builds WrappedInvoker must now pass a Function0, and any remaining users of the old Action or EmptyResult types still need a look. A test should check that each kind still calls the delegate exactly once and that invoke returns Unit.INSTANCE.